The tips dialog colours the phrases "禁止涉黄" and "封号处理" by passing a bare integer as the span flag. Nobody reading it can tell which span behaviour is meant. The wanted outcome is that the dialog code states the intended span flag by its platform name, with exactly the same visible result, so the highlighting stays easy to understand and maintain.

Right now `TipsIntroDialog` builds a `SpannableString` from `tipStr`. It finds each phrase with `StringsKt.indexOf` and applies a `ForegroundColorSpan` in `R.color.colorPrimary` over four characters from that index. The flags argument is the literal 34. That value is the platform's exclusive-start, inclusive-end span flag, so I can name it `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` without changing behaviour. This only needs the `android.text.Spanned` import. I am not switching to another flag, such as exclusive-exclusive, even though it is arguably more natural for a static string. That would be a behaviour change, and this cleanup should not carry one.

The same kind of tidy-up belongs in the sibling dialogs. In `LuckyMatchDialog`, the toast's gravity 17 becomes `Gravity.CENTER`. In `HelpChoiceDialog`, the hex literals assigned to `selectedIndex` become plain 0 and 1. Each of these is value-preserving. A test, or a quick manual check, should confirm that both phrases still render in the primary colour with the same extent as before.